The development setting observer reads the developer/debug setting twice in one onChange call: once to decide whether to register or unregister the receiver, and again to record the state. If the setting flips between the two reads, the stored flag no longer matches what was actually done. Overlapping calls can also interleave. Registration state should stay consistent with the receiver's real status.

Today onChange calls isDeviceInDeveloperOrDebugMode() to choose between registering and unregistering the receiver. After the branch, it then calls isDeviceInDeveloperOrDebugMode() a second time to set isReceiverRegistered. If the setting changes between those two reads, the flag records the new value even though the branch acted on the old one. The observer would then believe it is registered when it is not, or the reverse. The next call could skip a needed registration, or try to unregister a receiver that was never registered. Nothing stops two onChange calls from running at the same time and interleaving their reads and writes of the flag either.

I'm reading the setting once into a local isEnabled, using it both for the branch and for the final assignment, and making onChange synchronized so that the check and the flag update happen as one step. Simply re-checking the flag after the fact would not close the gap. The other DevelopmentSettingObserver, which uses isDebugEnabled() and registered, has the same double read and needs the same treatment. The comment above the assignment has to change so that it no longer says the value is recomputed. A test should stub the setting so it returns true on the first read and false on the second, then confirm the flag matches the branch that ran.